ListingItemAdapter passes raw integers where it means Android resources: a view ID in a layout constraint, a placeholder drawable, a layout to inflate, and an arrow drawable. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such use should refer to the named resource, matching how the related renderer, presenter and binding classes are being updated.

In ListingItemAdapter, a few spots use literal resource numbers. One sets priceText's endToStart when variant buttons are bound. One is the placeholder drawable passed for item images. One is the layout inflated for the PLACE_HOLDER_VIEW_TYPE StoreAddressViewHolder. Two pass the arrow drawable to ContextCompat.getDrawable for compound drawables. The number 2131362438 is the countView ID used by CountItemDetailBinding. 2131231969 is the SKU placeholder in SkuItemRenderer. 2131231311 is the customize arrow used by CartItemPresenter. So the matching names are R.id.countView, R.drawable.sku_image_placeholder and R.drawable.ic_customize_arrow. I map 2131559263 to R.layout.store_address, which fits the view holder, though I should check it against the current R values.

Swapping each literal for its R reference keeps behaviour the same today and stays correct after IDs shift. Hard-coded ints are only valid for one build of R. I still need to confirm the file can already resolve the app's R class, and add the import if not; another file in this sweep needed one. No logic changes. A useful test is a quick check that the placeholder row inflates, and that variant rows still constrain the price to the left of countView.